The preference readers in PrefsHelper are named getString2, getBoolean2 and getLong2. The "2" suffix says nothing, and it reads like a leftover duplicate, so anyone calling them has to stop and wonder whether another version exists and which one is correct. Their write-side counterparts don't look like that. I want the read helpers to have plain, descriptive names, and every caller in PrefsStore to keep working with exactly the same behaviour: same preference file, same keys, same defaults. This is a naming cleanup only. Nothing about how values are stored or read should change.

At the moment PrefsHelper exposes three static readers: getString2, getBoolean2 and getLong2. Each takes a file name, a Context, a key and a default, and passes them straight through to prefs(file, context) with the matching SharedPreferences getter. PrefsStore extends PrefsHelper and calls these readers for the SSID, OAID, IMEI, the OAID-set flag, app launch time and channel package id, always against the "hio_prefs" file. The bodies are fine. The problem is the suffix. It suggests a second variant exists, and I can't tell what it was meant to signal.

The fix is to rename the three methods to getString, getBoolean and getLong in PrefsHelper, then update every PrefsStore call to use the new names. Arguments and defaults stay as they are: an empty string for the string values, false for isOaidSet, and 0L for getAppLaunchTime. I'll keep the method signatures exactly as they are, with file first and then context, because PrefsStore already passes arguments in that order. I won't add forwarding aliases under the old names either, since keeping them would preserve the confusion the rename is meant to remove. The catch is that any other code calling the old names will stop compiling. So I still need to search the project for remaining getString2, getBoolean2 and getLong2 callers and update them in the same change.

Because the bodies don't change, the values read should be identical. A test should write each key through the PrefsStore setters and read it back through the getters. It should also check that the defaults hold on a clean preferences file: empty strings, false for isOaidSet, and 0L for the launch time. That confirms the renamed methods still reach the same file and keys.